The toast messages in ZuowenDataActivity's message handler pass a bare 0 as their duration. That hides the intent, is easy to misread, and is likely flagged by lint as a raw duration value. Each call should use the named short-duration constant, so the code reads clearly and passes static checks, with no visible change to users.

The Handler in ZuowenDataActivity switches on msg.what. Cases 4 through 8 each show a toast: server busy, already liked, comment succeeded, service busy try later, and liked successfully. Every call passes the literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, so runtime behaviour is already correct. The literal just hides what it means, and lint probably complains because the duration parameter expects one of the named constants.

I will replace each 0 with Toast.LENGTH_SHORT and keep short as the duration. Switching to LENGTH_LONG would change what users see, which is out of scope. The rest of case 6 stays as it is, including how it reads the GoodCount extra and increments the counter. Other files in the project likely have the same raw-zero pattern and may be cleaned up the same way, but that still needs checking. A test gains little here. At most, a check could confirm that each case still shows the same text with a short duration and that case 6 still updates zuowendata_show_zan_context.